The miner plugin's list of registered tasks no longer matches the tasks package, which is being reorganised. It still registers a generic mining task, an ore-banking task, a Motherlode repair task and a sandstone banking task, all of which are being retired or folded into other tasks. It also misses the behaviour for walking to Shantay and for restocking supplies. The plugin should register exactly the current set of tasks. Then it builds, the retired tasks stop running, and the desert and restock steps actually get scheduled.

Right now `tasks()` in `SquireMiner` returns a fixed `Class<?>[]` that the framework uses to build the task set. The array names `BankOresTask`, `MiningTask`, `RepairMotherlodeTask` and `SandstoneBankingTask`, and each has a matching import at the top of the file. The package around them is changing. `MiningTask2` becomes `GraniteMiningTask`. Shale, essence and gem collection become thin subclasses of a shared `RockMiningTask`. The essence flow is split between `LeaveEssenceMineTask`, which uses the portal, and `BankEssenceTask`, which only acts when no portal is nearby. The four retired classes are probably being removed or absorbed elsewhere. Any import or array entry left pointing at them would break the build or register behaviour nobody maintains any more.

Editing the registry directly is better than keeping empty placeholder classes, which would only add dead tasks that the scheduler still has to poll. `RepairStrutsTask` stays in the list, so I expect Motherlode repair to be covered there. I should still confirm that nothing else relied on `RepairMotherlodeTask`. The same goes for sandstone: `SandstoneMiningTask` stays registered, but banking for sandstone and general ores needs a look to check it is handled somewhere, probably by the new `RestockTask` or by activity-specific bankers like `GemRockBanker` and `GuildBankTask`.

`MoveToShantayTask` takes the slot `MiningTask` used to occupy, and `RestockTask` goes at the end. Many tasks in this package share priority 5. I still need to check whether the framework breaks ties by array position. If it does, putting `RestockTask` last means it only runs once the activity-specific tasks have declined. That seems right, but I must confirm it against how `Task` ordering works. Every other entry keeps its relative order, so the existing Motherlode, guild and desert flows should be ordered as before. The `GraniteMiningTask` and essence entries already use the current names, so they only need to resolve against the renamed and new classes.

A test should check that `tasks()` contains no retired class, includes `MoveToShantayTask` and `RestockTask`, and has no duplicates. It should also check that every listed class can be built by the injector, since `GraniteMiningTask` takes `SquireMiner` and `SquireMinerConfig` through its constructor. A simple check that the plugin starts, with each `MiningActivity` selected, would catch a leftover reference or a task that fails to wire.